A case's detail screen drops the pictures a doctor attaches while writing the case: the 检查报告 images, the 治疗方案图片 and the 疗效图片. It also leaves out the chosen department (科室). Each picture set should appear under its own label in the right section, and the department should appear in the diagnosis section, so that the detail shows everything that was entered.

Right now FourInfoItemType's bind reads the MedicalHistoryBean and passes only text pairs to MedicalSectionHolder.show. The bean already carries wsReportImg as a String array, but nothing renders it, so the report images never reach the screen. The holder can only lay out "label：value" text. I am giving it a pictures(label, urls) method that adds a labelled three-column grid of images under that text, reusing ClockImageItemType. I keep the holder in a local variable so the bind can call show and then pictures on it. The treatment section does the same for treatmentPlan and treatmentEffect. The diagnosis section gains typeName as 科室, which also needs a new field on the bean.

Because holders are recycled, show has to clear the picture container first, or grids from an earlier case would pile up. When the array is null or empty, pictures should add nothing, not even the label. A test should write a case with one report picture and one treatment-plan picture. It should then check that the detail shows each image under its own label, in the right order next to 科室：内科, and that exactly two images appear.